When a picture upload fails while submitting feedback, the loading dialog stays on screen. The user is stuck behind a spinner and cannot correct or resend anything. A failed upload should close the dialog and leave the screen open with the typed feedback still in place, so the user can try again. Other upload-then-submit screens show the same problem.

On FeedBackActivity, submit shows a loading dialog, uploads the chosen pictures through /business/v1/oss/files, and only then sends the feedback. The dialog is probably dismissed only on the success path. When the upload returns an error, nothing closes it, so it hangs. The fix belongs in that failure path. The dialog should be dismissed there, the activity should not be finished, and the content should be left as typed. The same pattern appears to hold on the old property opinion form and on the business-card identification screen. Those screens should also re-enable their submit button and must not go on to post authInfo. So I expect the upload error handling to need attention wherever it is shared, not only in this activity, though I still need to check how much of it is shared.

The test makes the stub backend fail the oss upload with a 500. It opens the screen through ARouter, types the content, and picks a picture via the add tile in gvImages. Then it taps submit, captures the dialog with ShadowDialog.getLatestDialog and asserts that it is showing. Last, it waits until the dialog is closed and checks that the activity is not finishing and that etContent still holds the text. Capturing the dialog right after the click pins down that a loading state really began. The test must not pass just because no dialog was ever shown.